The platform UI library the portal binders build on has changed its contracts, and the global search detail binder no longer compiles against it. Its initialize and header-data overrides still declare failure callbacks that take an arbitrary error, but the library now reports failures as a UI state type. The binder needs to match the new contracts so the portal builds and global search keeps working as before.

Today GlobalSearchBinder2 overrides initialize and getZPlatformHeaderData with onFail typed as (error: Any?) -> Unit. The base contracts now pass a ZPlatformUIProtoConstants.ZPUIStateType, so these overrides no longer match the signatures they override. The same mismatch exists in the other binders and in GlobalSearchResultCallback, so they all have to be retyped together. Otherwise one binder that forwards its onFail to another breaks the build. Anywhere this binder calls onFail with an arbitrary error object still needs a look, because it must now pass a state value instead. I also call setData on the TabViewPagingLayout item with the named argument selectedPage. The library's parameter names probably can't be relied on any more, since the other binders are dropping named arguments to setData, renderSegmentUI and triggerAnEvent as well. I'll pass the index positionally and not guess at the new name.

Behaviour should stay the same. The selected tab is still selectedPageIndex when it is set, and otherwise the position of currentModule in pageIds. Pages are still built only once, and after that only a locale change rebuilds them. The main test is that the project compiles. A quick check should confirm that opening global search from a module still selects that module's tab.